The item container still calls the old image-loading helper and the old menu methods, while the rest of the UI code now loads images through one shared image bank and uses the renamed menu API. The container should use the same image source and the current menu calls, so that the code builds again and shares one consistent set of icons and menu behaviour.

Right now ItemContainer fills its six static icon fields (iconFirst through iconSixth) from ImageLoader.loadImage with indices 3, 4, 15, 13, 16 and 17. When a menu is attached, it calls menu.setContainer(this). When the container is shown, it calls menu.relayout() after onShow(). The surrounding code is moving to ImageBank.loadImage: FormCanvas loads its toggle, submenu, scroll and band images that way, and ChatBox loads its arrow images that way. The menu side no longer exposes the old calls. So I switch the icon fields to ImageBank.loadImage with the same indices, call setListener(this) when attaching, and call resetSelection() on show. I keep the indices unchanged because ScrollMenu now takes its arrows and submenu icon straight from ItemContainer.iconSixth, iconFifth and iconThird. Changing which picture each field holds would silently swap those graphics.

These fields are static, so they load when the class initializes, before any canvas exists. ImageBank has to be usable that early, as FormCanvas's comment already assumes for its own statics. I still need to check that resetSelection really replaces what relayout did on show and does not just reset the cursor. ScrollMenu's layout entry point is now updateLayout, so relayout may have done something else. A test should attach a menu, show the container, and confirm the menu has the container as its listener and starts from a fresh selection. It should also check that the icons are non-null after class initialization.